Two methods in MyAPI look up barcode patch ranges to work out a material, or to check whether a material is valid for a barcode. Their local variables are still called "size patch" entries, which is misleading, since these loops deal only with materials. A reader skimming the code could think size and material patches are mixed up. The names should say what the loops actually iterate over, and behaviour must stay exactly the same.

Both spots fetch a list of BarcodePatch objects. The first calls getBarcodePatches() and only runs when materialID is 28, 26, 35 or 34. It walks the list and, when blankCodeAsID falls between an entry's startID and endID (both bounds inclusive), it replaces materialID with that entry's materialID and breaks. The second, in isValidForMaterialPatch, removes the last four characters of blankCode, turns the rest into an ID, walks getBarcodePatchesForMaterial(), and returns true when the ID is in range and the entry's materialCodes contains the given materialID. Both loops name the list sizePatchEntries and the loop variable sizePatchEntry. That name looks like it was copied from some size-related logic, and it suggests the wrong domain.

I'll rename them to materialPatchEntries and materialPatchEntry in both methods and leave every condition, the inclusive bounds, the break, the log calls and the return paths alone. I'm not renaming BarcodePatch or its accessor methods. Those names are probably used elsewhere, and changing them would turn a local cleanup into a wider change that needs its own check. These names are local to each method, so no other code has to change.

Since this is only a rename, the behaviour should not change at all. The existing tests, if there are any, should still pass as they are. If coverage is missing, a useful test would check that a barcode inside a range maps to that entry's material ID for each of the four trigger IDs, that both boundaries count as matches, and that isValidForMaterialPatch returns true only when materialCodes contains the material.